When reading a playlist store fails without throwing, the playlist manager leaves the status at LOADING. Receivers then get a "not loaded" broadcast that looks like loading is still in progress. A failed read should be reported as ERROR_LOADING. Separately, cancelling an expand should stop the expand work instead of carrying on.

Today loadPlaylist returns null in two silent cases: when the loader was cancelled and when it failed. Both leave the status untouched, and the comments say so. The caller then builds the not-loaded intent from whatever status is current, so a failed store goes out as LOADING. That is indistinguishable from work still in flight. The fix is to check this.loader.hasFailed() before returning and set ERROR_LOADING. Cancellation should keep its current behaviour, because the caller detects it separately. I'll reword the comment in loadPlaylist and the one next to the STATUS extra so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets expanded to null and falls through to whatever follows. Returning right there is cleaner. That way nothing later can act on a cancelled expand or send a second broadcast. Tests should check two things: a failed store broadcasts ERROR_LOADING, not LOADING, and a cancelled expand sends exactly one error broadcast with status CANCELLED_EXPANDING.